On the order preview screen, turning off the "use coins" switch should re-request the order preview for the same goods with coins off. Nothing checks this today. If the toggle sends the wrong items, or no coin flag at all, the user sees a wrong total before paying. I want coverage that loads the preview with coin info enabled and in use, flips the switch off, and confirms the second preview request carries useCoin=0 and the exact items the page was opened with. A regression in this flow should then fail loudly.

The test class for OrderPreviewActivity runs a LocalApiServer that answers the preview endpoint with a fixed JSON body. That body has goods, a shipping address and a premium block. It also records each POST body, URL-decoded with the fields suffix cut off, into a posts queue. The current test opens the page and submits an order. It checks the order post and the intent that starts MyOrderDetailActivity. The canned preview never carries coin information, so the coin view on the page probably never shows its switch, and the coin toggle path goes unexercised.

To cover it, the preview response must be able to include a coin_info object, but only for the new test, so the existing test keeps its current payload. I'll add a volatile coinInfo string that defaults to empty and splice it into the response right after the premium object closes. With the empty default the JSON stays the same as before. The new test sets it to a fragment with a leading comma and use_coin_enabled and use_coin both true, plus a discount amount and description. It's volatile because the server callback probably runs on a different thread from the test. Keeping one mutable field is simpler than making the server a per-test builder, and it leaves the existing response as it is.

In the test I'll launch the page with items set to specId 112, count 1. Then I find the OrderPreviewCoinView by opvCoinView and wait until its stb_coin_switch exists. I'm typing it as CompoundButton instead of a concrete switch class, so the test doesn't depend on which toggle widget the layout uses. It also needs CompoundButton and OrderPreviewCoinView imports. Setting isChecked to false should fire the listener that re-previews. I wait until posts holds two entries, meaning the initial preview plus the re-preview.

The assertion should pin down two things on the second post: useCoin=0 is present, and the items parameter is exactly the JSON the activity was launched with. The second check matters because a re-preview could easily be rebuilt from the response's goods instead of the original spec list. That is probably where a bug would hide. I'm assuming the initial preview is itself a POST that lands in posts. The waitFor for size 2 depends on that, and it's worth confirming against the server's handling of the preview path.